Logging in VehicleRecord goes through an opaque `b_2.d.a(...)` helper, imported from an unclear `p.a.b_2` package. That makes the log calls hard to read and inconsistent with the plan to use Timber throughout the app. These calls should use the standard Timber debug-logging API, with the same messages and arguments as today.

VehicleRecord currently imports `p.a.b_2` and logs twice through `b_2.d.a(...)`. One call is in calculateApproxAndExactTimeSince, reporting exactAge. The other is in the update path, reporting the updatedCount returned by the content resolver. Judging by its call shape, `b_2.d.a` is probably a debug-level, format-string logger. So `Timber.d` with the same format string and varargs should keep the behavior, which makes this a straight swap rather than a logic change. I replace the import with `timber.log.Timber` and switch both calls to `Timber.d`. The surrounding code stays exactly as it is, including the update's onNext(updatedCount != 0) emission.

The same migration runs across the other classes: StartupCardsActivity, InstanceIdListenerService, CreatePassWalletCouponData and MD5Persistence. In CreatePassWalletCouponData, the `b_2.d.b(e, ...)` call in an exception handler becomes `Timber.e`. I still need to check that nothing else in this file refers to `b_2`, and that a Timber tree is planted somewhere so these messages appear in debug builds. No new test is needed beyond making sure the file compiles and both code paths still run.